KuaiShouAdLoaderGenerator still imports and calls KuaiShouAdLoaderFactory. The factory classes in the unnamed package are being renamed, so that reference needs to point at the renamed factory. Otherwise the generator no longer compiles, and Kuaishou ad loaders stop being created.

Right now the generator imports unnamed.KuaiShouAdLoaderFactory. It returns null early on one path. Otherwise it calls createLoader with context, adSource, positionConfigItem, iAdListener, adWorkerParams and perfectSourceId, then logs the simple class name of any non-null loader. The factories in the unnamed package are being renamed to numbered names like AdLoaderFactory2 and AdLoaderFactory3, and the loader classes they build are renamed too. From its static createLoader, the Kuaishou factory probably becomes AdLoaderFactory3. I still need to check that its signature takes the same six arguments in the same order.

I'm only swapping the import and the call site rather than adding a wrapper or alias under the old name. A leftover alias would keep two names for one factory. The null-check and logging stay as they are. I also need to look for any other callers of KuaiShouAdLoaderFactory. A test should confirm that for a Kuaishou ad source with a known ad type, the generator returns the same loader class that AdLoaderFactory3 builds (for example FullScreenVideoAdSource for type 10), and that it still returns null for unsupported input.